The Robolectric UI tests (ProfileTest, AccountTest, SearchTest, WalletTest and others) each keep their own copy of an application-context helper that wraps RuntimeEnvironment. They also pass that context into every sign-up call. This adds noise and drifts between files. The context should come from the shared Ui helper instead.

Separately, tests that open a screen and then immediately go back or open the next drawer row can leave that screen's startup work unsettled. That work then leaks into the next step. Each screen visited in these loops should be allowed to finish loading before the test moves on, so the navigation tests stay reliable.

Right now ProfileTest has a private static app() that returns RuntimeEnvironment.getApplication(). It calls Ui.signUp(app()) and builds new User(app()) to check the stored country. AccountTest and SearchTest carry the same helper, and WalletTest grabs the context inline and threads it through signUp, upload and call. The real consumers of the context are the Ui helper, User, and WalletTest's local upload and call. So I'm moving the lookup into Ui: signUp() takes no argument and Ui.app() exposes the application for the User checks. That lets me drop the Context and RuntimeEnvironment imports and the duplicated helper in every test. It beats keeping a per-test app(), because the helper is identical everywhere and Ui already owns backend start and stop.

The second concern is navigation loops. In the profile test, each button opens a screen, the test asserts the title, then presses back right away. Any pending work that screen started could still be queued when the next screen appears. I'm adding a Ui.settle() after the title assertion and before back(). The same goes for the drawer loops in AccountTest. Ui needs settle() and the argument-free signUp(). Ui.call() probably replaces WalletTest's local call as well. What the tests should pin down stays as it is: each title is correct, the profile title returns after back, and the user's country is stored.